When a saved schedule has no start date, or its start date cannot be parsed, loading it also drops its end date. The schedule then comes back with an end that does not match what the user saved. Each date should be read on its own, so a valid end date always loads. Separately, the loaders leave database cursors open, and those should be released after every load.

In `fromCursor`, the start and end dates are read and parsed inside one try block that swallows all exceptions. If `start_date` is null, `simpleDateFormat.parse` throws. Control then jumps past the `end_date` read, so `endDateText` and `endDate` keep their defaults even when the column holds a valid value. The existing comment even describes this as intended, but a schedule saved without a start date is a real case and should still get its end. I'll split the block into two independent try/catch blocks, one per date. That keeps the current rule that a bad value leaves the field's existing value in place, and the end date no longer depends on the start date. I'll rewrite the comment to match.

While I'm in the file, the single-row lookup and the list loader both close the database but never the `Cursor`. I'll close each cursor before `database.close()`. A test should load a row with a null `start_date` and a valid `end_date`, then check that `endDate` is parsed while the start date keeps its default. It should also cover a row where only the end date is invalid.